This transaction details screen, like several other activities, still depends on in-house helpers with unclear names for looking up child views and for requesting runtime permissions. It also imports `ApiException`, the preferences helper and `Objects` from packages that do not match what the rest of the app is moving to. The result is hard to read, and each screen resolves the same concepts differently. The screen should use the standard AndroidX view lookup and activity-result permission APIs and the shared project package names. What it does for the user must stay the same: the same view checks, the same permission prompt and the same result handling.

Right now `onCreate` builds its content binding by calling `ViewFinder.findChildViewById` for every required child. It sets `missingId` before each call and breaks out of the `lookup` block when a lookup returns null, so the thrown error names the first missing view. Two more places use the same helper: the toolbar action image in the footer, and the currency, label and amount views in the amount-row builder. Permissions go through a field typed `d`. It is created by `w(new ResponseDispatcher(28, this), new I_2(3))` and fired with `launcher.a(permissions.get(0))` when `loader.hasPermissions()` is false. What `d`, `w`, `I_2(3)` and `a` mean is unclear from the names, and that is the core readability problem.

AndroidX already provides both pieces. `ViewBindings.findChildViewById` has the same contract: it returns the view or null. So every null check, the `missingId` bookkeeping and the NullPointerException for the footer image can stay as they are. I only swap the class that is called. For the launcher, the call site shows what the contract has to be: it launches one permission string taken from `loader.getMissingPermissions()`. That matches `ActivityResultContracts.RequestPermission`, so I register it with `registerForActivityResult` and keep `ResponseDispatcher(28, this)` as the callback. The launch call becomes `launch`.

I considered keeping the local helpers and only renaming them. That would leave a second copy of library behaviour to maintain, and other screens would still disagree. Using the library types directly matches what I am doing in `MobileReloadActivity`, `ManageAddressActivity` and `ForgotPasswordActivity` at the same time. I keep the field as a raw `ActivityResultLauncher` so it matches those screens, even though a `String` type parameter would be tighter.

The other imports get aligned too. `ApiException` moves to `app.api`, which the other activities also use instead of `api` or `errors`. `PreferencesUtil` becomes `SharedPreferencesUtil`, and its `getProfile` and `getPref(this, "BASE_URL")` calls keep the same arguments. `j$.util.Objects` becomes `java.util.Objects`, which provides the `Objects.toString(origin)` call used here. I still need to confirm that `SharedPreferencesUtil` exposes the same static methods and that the viewbinding artifact is on the module's dependencies.

Registration has timing rules. `registerForActivityResult` has to run before the activity reaches STARTED. It sits in `onCreate` after `populateDetails()` and before the click listeners are attached, so that ordering holds. The permission flow still asks only for the first missing permission and then returns. I leave that as it is. With `ViewFinder` no longer imported here or in the other screens, I should check for remaining callers before deciding whether to delete it.

A test should pin down three things. First, when a required child is missing, the exception still names that id, with `content_rows` as an example. Second, when permissions are missing, the launcher is started with exactly the first missing permission and the result reaches the `ResponseDispatcher`. Third, when all permissions are granted, nothing is launched and the normal path continues. A quick inflate-and-bind check on the amount row and the toolbar action image would cover the other lookups.